On the add-device choice screen, the WLAN search entry (ly1_wlan_search) is displayed but nothing happens when the user taps it. It should respond to taps the same way the other entries on this screen do, so the user can start a WLAN search to add a device from here. Right now the option looks usable but has no effect.

In NewAddDeviceChoiceActivity_ViewBinding, ly1_wlan_search is looked up with Utils.findRequiredView and assigned to the field, but no click listener is attached. The neighbouring views, such as imgbtn_pause_play, are each kept in a viewNNNclasstarget field and given a DebouncingOnClickListener that forwards to t.onViewClicked(v). The WLAN entry is simply missing that wiring, so taps on it go nowhere. I could set a listener inside the activity itself, but I'll follow the binding's existing pattern so every clickable view on this screen is handled in one place and shares the debouncing. I assign the found view to ly1_wlan_search, keep it in view2131363628classtarget, attach the debounced listener, and update the required-view message to mention the method, as the other entries do.

Unbind needs the matching cleanup: clear the listener on view2131363628classtarget and set the field to null, alongside the other targets, so the activity isn't retained. The other half of this lives in the activity. onViewClicked probably switches on view id, so it still needs a case for 2131363628 that starts the WLAN search flow. Without it the tap reaches the method and nothing happens. A test should check that tapping ly1_wlan_search calls onViewClicked with that view, and that after unbind the view has no listener.